The news list binding types its refresh and load-more listeners as RefreshListener and LoadMoreListener from a bare `listener` package. Sibling bindings use a different bare package (`refresh`). Listener types should be consistent across bindings and match SmartRefreshLayout's own listener interfaces, so the view model's listeners bind without a type mismatch.

Right now FragmentNewsListBindingImpl imports RefreshListener and LoadMoreListener from a bare `listener` package. In the rebind method it declares viewModelRefreshListener and viewModelLoadMoreListener with those types and binds them to the SmartRefreshLayout. Other bindings point at a bare `refresh` package for the same names, which is unclear and inconsistent. The refresh layout's own listener interfaces are OnRefreshListener and OnLoadMoreListener under com.scwang.smartrefresh.layout.listener. I'll use those here, as the sibling bindings do, instead of keeping one of the two local package variants.

The null-view-model path under mask 0x5 stays as it is. Both listeners stay null and are still bound, so a null listener must still be accepted. Still to check are the NewsListViewModel getters and whichever binding adapter sets listeners on the refresh layout. Both probably need to return or accept the SmartRefresh types, or compilation fails. A test should bind a view model and confirm that refresh and load-more callbacks reach it. It should also bind null and confirm nothing throws.